IAgapaoAudioProvider's getAudioFilePath callback is typed with unclear single-letter imports (i.p.a.l_2 and i.l_2) rather than a readable function type. Implementers and callers, including Kotlin code, should be able to pass an ordinary Boolean-to-Unit function as the load callback.

Right now the interface imports i.p.a.l_2 and declares the load callback as l_2<? super Boolean, i.l_2>. The names are unclear, but the shape is a one-argument function taking a Boolean and returning a unit-like type. The Kotlin finder in this package exposes findSermon with a (Boolean) -> Unit callback. That compiles to kotlin.jvm.functions.Function1<Boolean, Unit>, so the opaque types don't line up with it. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1. I'll also retype the parameter as Function1<? super Boolean, Unit> and keep the contravariant wildcard so callers can still hand over broader consumers. Adding a custom Java callback interface would be the other option, but it wouldn't match the Kotlin lambdas that already exist.

ITableAudioProvider has the same parameter and gets the same treatment. Every implementer and caller of both interfaces probably needs updating as well, and I still have to check those and any leftover uses of l_2. A compile-level test should confirm that a Kotlin lambda passed to an implementation receives true or false depending on whether a sermon was found.